The class-selection screen checks the platform version in four places before choosing between setBackground and the deprecated setBackgroundDrawable for list item backgrounds. Each check compares Build.VERSION.SDK_INT against the bare number 16. Readers have to remember which release 16 stands for, and the checks are harder to search for and review. The checks should name the Jelly Bean release explicitly so their intent is obvious. Behaviour on every device must stay exactly the same.

In SelectClassActivity, item backgrounds are set in two places. One is the adapter path that marks an item checked or unchecked. The other is the click handler that adds an entry to or removes it from selectedClassList. Each path has a selected and an unselected branch, and each branch gates setBackground behind a check that SDK_INT is at least 16, falling back to setBackgroundDrawable on older devices. The logic is correct; the problem is the magic number, which only the nearby comment explains, and only at the first site.

The framework already provides a named constant for API level 16, Build.VERSION_CODES.JELLY_BEAN. Using it keeps the same greater-or-equal comparison and the same threshold. I could pull the check into a small helper that takes a view and a drawable resource, since the four sites repeat the same pattern. That would be a bigger structural change than this cleanup needs, though, and the two pairs are written in slightly different styles. Swapping only the literal keeps the edit minimal and obviously behaviour-preserving. The existing comment about API 16 still reads correctly next to the named constant, so I'll leave it.

There are no edge cases. The constant is a compile-time value equal to 16, so both boundary and fallback behaviour stay identical. Nothing else should need to change, but I'll search the rest of the project for other bare SDK_INT comparisons worth handling the same way later. A test would only need to confirm that on API 16 and above the pressed and normal drawables are still applied through setBackground, with the deprecated path used below that.